The localized label for the close button in the "choose what to view" dialog is mistranslated in several languages. Instead of the verb "to close", it says "near", as in the adjective. French shows "près", Spanish "cerca", Portuguese "perto", Russian "близко", Indonesian "dekat", Malay "rapat", Korean "가까운", and both Chinese variants "近". Users in those locales see a nonsensical button label. Each of these should read as the proper "close/dismiss" word for its language, so the dialog is understandable.

The code picks dialog strings from the country code in `_locale.getCountry()`, using a long chain of `compareTo(...)==0` checks. Each branch assigns `_message`, `_foto`, `_chiudi` and `_video`. `_chiudi` is the close-button label. In the FR, ES, TW, ID, CN, RU, PT, KR and MY branches it holds a word meaning "near", not the verb "close". It looks like the English word "close" was translated with the wrong sense. The other strings in those branches look right, so only `_chiudi` needs fixing.

I'll keep the existing if/else structure and change only the string literals. Reworking the lookup into resources or a map would be a larger change than this bug calls for, and the branch logic itself isn't what's broken. The replacements are the standard UI verbs for dismissing a window: "fermer", "cerrar", "fechar", "закрыть", "tutup" for both Indonesian and Malay, "닫기", and "關閉" and "关闭" for the traditional and simplified Chinese branches. The traditional form goes under TW and the simplified form under CN, to match the script already used in each branch's other strings. The DE, IN and RO branches and anything past them should be checked by eye for the same slip. I'm leaving them as they are unless they show the same error, and other files may carry the same table and need the same correction.

A test should set the locale country to each affected code and assert the close label it gets. At minimum it should assert that none of them still equals the old "near" words. It should also confirm that unaffected countries and the default branch keep their current values.